The React Native payment bridge still builds its customer details with the old payment-details model and still refers to the gateway response's old nested data type. The payment processing screen now reads the customer from the shared customer session type in the payment customer package, and the gateway response's data type has been renamed. As a result the bridge no longer matches what the screen expects. The bridge should keep handing over the same customer information: email, phone, first and last name, house id and the invoice-payment marker. That information should arrive in the type the processing screen reads, whether it comes from JavaScript or from the signed-in session.

When gatewayData reports success, the module copies the amount and other gateway fields into a PaymentGatewayInfo. It then needs customer details. If JavaScript passed paymentDetailsJson, Gson parses it into PaymentDetails. Otherwise a PaymentDetails.Builder is filled from SessionManager with email, phone, first name, last name and house id, and the payment purpose is set to "INVOICE_PAYMENT". The data object is typed as GatewayData.Data. Neither PaymentDetails nor GatewayData.Data matches what PaymentProcessingActivity and the Kotlin models now use.

I am switching the import and the variable to PaymentSession and the data local to GatewayData.GatewayPaymentData. I am not adding an adapter that converts the old model, because the activity's customerModel is a PaymentSession and the intent extras are loaded with its class loader, so a second model would only drift. The builder's setter names, setZalmelorPay, setCashPay, setUpiPay, setRazorPay, setObronex and setReturnUrl, are unclear to me. I map them by matching what addCustomerDetails reads: getZalmelorPay goes to "email", getCashPay to "phone", getUpiPay to "name", getRazorPay to "last_name", and obronex to "house_id". "INVOICE_PAYMENT" goes to setReturnUrl as the purpose slot, but I still need to check how the processing side reads that field.

The JSON path is the fragile one. Gson binds by field or serialized name, so the keys JavaScript sends probably need to match PaymentSession's serialized names. If they don't, the fields come back null without any error. I need to look at PaymentSession's annotations and the JS caller. The house id still goes through String.valueOf. GatewayData's data property is now non-null in Kotlin, but the getSuccess check still guards this branch, and I keep the null check on gatewayData itself.

A test should run the bridge both with and without paymentDetailsJson. In each case it should confirm that the customer JSON the activity builds has house_id, name, last_name, email and phone equal to the session or JSON values. It should also confirm the invoice-payment marker reaches the processing screen.